The story guide dialog no longer builds: when the bound anchor is live (isLive == 1), the call that opens their room passes bindInfo.roomSource where Util.openRoom wants an int. The jump into the live room, with its source and screen type, should keep working.

When bindInfo.isLive is 1, the dialog logs the "42" room-cate remark (4225 if triggered automatically, 4222 otherwise). It then calls Util.openRoom with the actor id twice, bindInfo.roomSource, bindInfo.screenType and the home-channel "from" for "kktv.story", and dismisses. The roomSource field is probably now a wider type, likely long. Java will not narrow it to openRoom's int parameter on its own, so the call fails to compile.

I could widen openRoom to accept a long, but that affects every caller and whatever openRoom forwards the value to. InMicSongControl handles the same problem with an explicit (int) cast before enterRoomSimple. So I'll cast here too and leave the signature alone. A narrowing cast would truncate a value outside int range. Room source codes are probably small enums, but the range is worth checking. A test should confirm that a live bindInfo opens the room with the same numeric source, and that the not-live branch behaves as before.